The tabbed positions screen and its host class are hard to read because of misleading names. The host has a setter called "setFragmentFactory" that actually registers a listener called back when a page's view is initialised. Callbacks use parameter names like arg0, arg1, or a "state" that is really a position. Locals like "factory", "saves", "buffer" and "idx" obscure their purpose, and there are redundant casts and copy-variables. I want these names to say what they are, with behaviour left exactly as it is, so the next person changing the tab logic doesn't misread it.

PositionsFragment extends TabHostFragment and registers itself through setFragmentFactory((PageInitListener) this) and setPageChangeListener((ViewPager.OnPageChangeListener) this). The registered object is a PageInitListener that gets onPageInitialized(view, index) callbacks. It is never a factory. TabHostFragment stores it in a field named fragmentFactory and hands it to SmartTabPagerAdapter. I'm renaming the setter and the field to setPageInitListener and pageInitListener. The rename of the public setter means every caller of setFragmentFactory has to move to the new name. PositionsFragment is one caller. Any other TabHostFragment subclasses probably call it too, so I'll search the project for all of them before finishing. The casts on `this` look redundant, because the fragment already implements both interfaces. If overload resolution ever needed one, the compiler will say so.

The other tidy-ups in this fragment come from the same cleanup. In loadPage, tabIdx is just a final copy of tabIndex. It buys nothing, since Java 8 lambdas aren't in play and the value goes straight into the PositionsSearchCallback constructor. Likewise, onPageInitialized copies index into tabIndex. I'll name the parameter tabIndex directly. It's only read, never reassigned, so nothing is captured differently. The LayoutInflater local is named factory, which collides conceptually with the old setter, so it becomes inflater, and addHeaderView becomes headerView. onPageScrolled has its first parameter named state, which is wrong: it is the position. I'll use the standard position, positionOffset and positionOffsetPixels names, and state for onPageScrollStateChanged.

The same naming pass reaches nearby classes. TabPageChangeListener gets position instead of arg0 in onPageSelected and onPageScrolled. Its construction in TabHostFragment passes `this` instead of TabHostFragment.this, which is the same object inside a non-inner method. The SmartTabLayout local loses its Hungarian mTabHost name. PositionsScrollListener's constructor parameter idx becomes tabIndex. SearchCandidatesActivity.buildItems gets savedSearches, recentSearches and result in place of saves, searches and buffer. It keeps its loop order, so a key in both lists still ends with status 2.

None of this should change behaviour, so the main check is that it compiles and the screen behaves as before. Tab selection should still toggle sliding only on page 0. Swipe-to-refresh and paging should still use the right tab's adapter and key. If there is a test around TabHostFragment wiring, it should assert that the listener passed to setPageInitListener is the one the adapter calls for each page.